The zipping helper that packs files into an archive and reports progress exposes its stream and callback through opaque types named f_2, l_2 and b. Callers can't tell what these are. Nearby modules are moving to the plainly named RxJava 1 types. This helper should expose the standard Observable, Subscriber and callback types too, so the codebase reads consistently and stays maintainable. Its behaviour must not change.

Today compressFiles returns an f_2 of Pair<Integer, File>, built with f_2.y from an f_2.a whose call method receives an l_2 subscriber. zipFiles takes a b<Integer> progress callback, passed as a lambda that receives percent-complete values. Judging by how sibling classes are being converted, f_2 is probably rx.Observable, f_2.a is Observable.OnSubscribe, l_2 is Subscriber and b is Action1. I'll swap the imports for rx.Observable, rx.Subscriber and rx.functions.Action1 and change the signatures to match. Observable.create takes the place of f_2.y.

The body should stay as it is: the thread-name log, the store-only zip logic with duplicate-name tracking, and the progress lambda. Only the types change. I'm mapping to the RxJava 1 types, not the io.reactivex ones some modules already import, because consumers such as the deferred file-cache providers hand this stream around typed as rx.Observable. A test should check that subscribing still emits progress pairs and the final file in order, and that errors still reach the child subscriber.